Deleting empty albums by bucket ID gives no feedback, because the DAO delete returns nothing. The repository wants to know how many local album rows a delete actually removed, so it can work over chunks of bucket IDs and report or act on the real outcome.

Today the DAO has deleteByBucketIds, which runs "DELETE FROM local_albums WHERE bucketId IN (:bucketIds)" and returns Unit. The generated implementation builds the IN list with appendPlaceholders, binds each Long, steps the statement and closes it, so the affected-row count is lost. In the repository, deleteEmptyAlbums calls deleteEmptyAlbumRows once per chunk through chunkedForEach, so there is no total either. I'm adding a second query method, delete(bucketIds): Int, with the same SQL. Room then returns getTotalChangedRows(_connection) after step(), inside a performSuspending write transaction, and it closes the statement in a finally block. I keep deleteByBucketIds in place rather than changing its return type, so other callers are probably unaffected, though that still needs a check.

The repository moves to a chunk helper, deleteEmptyAlbumsChunks, which is where the counts get used. An empty list still produces "IN ()" and should be guarded or tested. A test should pin that delete returns exactly the number of matching rows, returns 0 for unknown IDs, and leaves rows with other bucket IDs alone.